The voicemail tab's test can't show what happens when someone opens a voicemail, and it should. The fake backend the tests run against only lists voicemail records, marks them read and deletes them. It has nothing that serves a voicemail's audio or its transcript. So a test can't show that opening a voicemail displays the transcript and plays the recording fetched from the backend. The test server should also serve each voicemail's recording and transcript by id, with the transcript set per voicemail, so this flow can be covered end to end.

Today DirectoryApiStandIn registers contexts on the sign-in stand-in's server for call history, voicemail getRecords, marking read and deleting by id, plus the directory and favourites. A Voicemail carries id, name, number, time and wasRead, and nothing about audio or text. When the voicemail screen opens a record, it asks for the audio at getRecordContent with a VoiceMailID query parameter. It probably also asks for the transcript at getRecordTranscript. Neither endpoint exists on the stand-in. For the content request to reach the local server at all, the player's hard-coded URL has to go through RestApiServiceGenerator.resolveBaseUrl, and that change belongs with this one.

I'll give Voicemail an optional transcript that defaults to null, so existing tests that build voicemails don't change. I'll add two contexts under /legacy/voice/voiceMails, reading the id from the raw query with signIn.form. Note the casing: content uses "VoiceMailID" and transcript uses "voiceMailID". I'll match what the app sends rather than make them consistent. Content returns a short placeholder body with 200 when the id is in the list and 404 otherwise, so a wrong id shows up as a failure. The body isn't real audio, so the test probably needs Robolectric's ShadowMediaPlayer to accept the source. Transcript returns a JSON object with a "text" property taken from the matching record. It uses single, so an unknown id fails loudly, and a null transcript serialises as a null "text". I'll extend the class comment to mention the audio and transcript.

The test should seed one voicemail with a transcript and one without, and enable transcription through the voicemail settings stand-in. It should then open the first record and assert three things: it is marked read on the backend, the transcript text appears, and the player was given the getRecordContent URL for that id.